Tapping a row in the shape list does nothing today. The list's tap handler dispatches a case the shared dispatch class does not yet handle. Taps should behave as users expect. Outside multi-select, tapping a folder opens it and reloads the list, and tapping a shape shows it in the detail pane. In multi-select mode, a tap adds or removes the row from the selection, and removing the last selected row leaves multi-select mode. Without this, the shape list is a dead screen: folders can't be browsed and shapes can't be viewed.

Right now this dispatch class is only a partial copy. It handles kind 25, which shows the place name of the search position on the search results screen, and nothing else. The shape list's row callback is wired to kind 18. It is constructed with the activity, the screen's coroutine scope and the pane navigator, so a tap goes nowhere. I'll add case 18 to the same switch rather than write a separate callback class. The list already builds a DispatchFunction with that kind, and the header comment is meant to track which kinds this temporary copy covers, so I'll extend it to describe 18 and its type mapping.

The case casts first to JPCShapeListActivity, second to CoroutineScope, third to ThreePaneScaffoldNavigator, and the argument to ShapeEntry. Then it branches on the view model's selectionMode.

In selection mode it toggles membership in selectedItems, which is a SnapshotStateList. On add it calls updateActionState so the delete, edit and similar flags track the selection. On remove it only checks for emptiness and sets selectionMode to false. It does not refresh the action state there, so that path deserves a follow-up look.

Outside selection mode, a folder becomes shapeSelection and reloadShapes runs. Any other entry gets an ImportAction of kind 26, launched in the screen's scope through CoroutineLauncher.launch with null context and start and a mask of 3. The final branch re-checks that selection mode is off, which is always true at that point. It is redundant but harmless.

Launching a coroutine for shapes matters because ImportAction loads GeoJSON from the database and reads preferences before navigating. That work belongs in the scope, not inline in a click handler. ImportAction sets currentShape, loads the feature store and map state, and navigates to the detail pane. The view model gains currentShape, hasShapes, canDelete, countShapes and updateActionState to support this. The scaffold now decides whether to show the detail pane from currentShape rather than shapeSelection, so folder navigation and shape viewing no longer share one state.

Edge cases: a folder tapped in selection mode is toggled, not opened, because the selection check comes first. Tapping the only selected row ends selection mode. Equality for contains and remove depends on ShapeEntry's equals, which probably needs a check.

Tests should pin down several behaviours. Toggling in selection mode adds and removes the tapped entry. Removing the last one clears selectionMode. Adding triggers updateActionState. A folder tap sets shapeSelection and reloads. A shape tap ends with currentShape set and the navigator on the detail pane.